Liking or bookmarking a cartoon from its details screen can hit the wrong cartoon or fail. The like and bookmark requests should use the id of the cartoon whose details are actually loaded and displayed. That way the action applies to what the user sees, and the reloaded flags and counts match.

Today `toggleLike` and `toggleBookmark` always send `_cartoonState.value.cartoonId` to `cartoonLikeRepository` and `cartoonBookmarkRepository`. That field is probably the id the screen was opened with. The loaded `cartoonDetails` carries its own `id`, which is the backend's notion of the cartoon being shown, and the two can differ. The reload that follows would then show flags for the displayed cartoon while the write went to the other one. I'll take `cartoonDetails?.id` when details are present and fall back to `cartoonId` when they are still null, so a tap before the load finishes behaves exactly as it does now. I'm keeping the choice inside each toggle rather than changing what `cartoonId` holds. `cartoonId` is probably still the key used to load the details, and overwriting it could affect that path. The loading flags and `afterToggle` with its login message stay as they are.

A test should load details whose `id` differs from the initial `cartoonId`, trigger like, unlike, bookmark and unbookmark, and verify each repository call gets the details id. It should also cover the null-details case falling back to `cartoonId`.